The update screen no longer builds against the current libraries. It still uses the adapter's old single-letter view-holder type and method names. It also points at the old install helper and at a downloader class that has been moved and renamed. The screen should compile again and keep its behaviour: list the release notes, install an APK that is already downloaded, and otherwise start a download.

UpdateActivity fills a ListView through an anonymous AbsAdapter. Both onItemAdapter and bindText take a holder typed as the unclear `a`, and they set text through `viewHolder.a(R.id.text, item)`. In onClick it asks UpdateDownloader.getApkFile(mVersion) for the APK. If that path exists and is a file, it hands it to AppInstallUtils.installApk. Otherwise it creates a new UpdateDownloader and calls start(). The adapter now exposes ViewHolder with setTextById, and the install helper now sits in com.brivonia.util.AppUtils. The downloader lives in com.obvovik.news.libs.update as ApkDownloader, next to Version. SearchActivity is moving to the same ViewHolder names, so I'm doing this as a straight rename: new types, new method names, new imports. I'm not redesigning the adapter.

The existing branch stays as it is. A file on disk is installed, and anything else starts a fresh download on every click. I'm keeping bindText returning false. I still need to confirm that ApkDownloader's entry point is download() rather than start(), and that getApkFile builds its path from the package name the same way it used to. A test should check both branches. With a file present, the installer receives that path. With no file, exactly one download begins. It should also check that each row's R.id.text shows its string.